The share-app action across the remote screens builds its intent and message through several scattered helpers with unclear or misleading names. This screen depends on two of them. It should use the one common helper the other screens are moving to, with the shared text and link exactly as before.

Today this screen's share handler does two things through helpers. It builds the store link in its catch branch with `ToastUtil.concat` from `adhelper`, and it sets the intent type and starts the message with `n_2.c(shareIntent, "text/plain")` from `a2`. Other screens do the same job through `setTypeAndCreateBuilder`, `startShareText` or `n_2.c`. That is several names for one job, and some of them sit in classes named after toasts. I am settling on `util.ToastHelper.withType` as the one entry point, since `util.ToastHelper` is already imported elsewhere. The link itself is just string concatenation, so plain `+` replaces `concat`. That lets the `adhelper.ToastUtil` and `a2.n_2` imports go.

Unlike the sibling screens, this file joins the helper's result to the rest of the message with `+` rather than `.append`. That still yields the same text, as long as `withType` returns a builder whose `toString` is the empty start. This is worth confirming. Every other caller of the old names needs to move as well. A test should check that the intent type is text/plain and that EXTRA_TEXT is Share_Text, a newline, and then the store link for the package.